The compare action for file changes names its context parameter "recent" everywhere: in the constructor, in canShowChanges, in showChanges and in the static helper that picks the files. The name says nothing about what the parameter holds, and it makes the action harder to read next to the other context actions. A few other names are just as unclear, such as a confirmation dialog held in a variable called "b". I want these renamed so the code says what each thing is, with no change in behaviour. This is a readability cleanup done alongside similar renames elsewhere in the project.

The action extends ContextAction over FilesContext. Its constructor takes that context as a parameter called "recent" and passes it to super. canShowChanges, showChanges and getChangedFiles all take a FilesContext that is also called "recent". The name tells nothing about the value, which carries the selected files, all files, the repository state, the repository root and the view source. When showChanges asks for the confirmation choice between one compare of both files and a separate compare for each, the ConfirmationDialog sits in a local named "b". Neither name helps anyone reading the class.

The fix is a plain rename. The FilesContext parameter becomes "filesContext" in the constructor, the two overrides and the static helper, and "b" becomes "dialog". There is an obvious alternative: rename only the public-facing constructor parameter and leave the private helper alone. I would rather do all of them, because the same object passes from the overrides into getChangedFiles, and one name for it throughout is the whole point. Parameter names on overrides do not have to match the base class, so ContextAction does not need to change. Still, I want to check whether the base class declares these methods with a different name and bring it in line if it is cheap to do.

In canShowChanges I will also fold the temporary "changed" list into the return, so it becomes getChangedFiles(filesContext).size() > 0. Behaviour stays the same: a root matched by ignoreList.matches still returns true early, and otherwise the result depends only on whether any selected file passes, or any file at all when nothing is selected. In showChanges the order of calls must not move. ignoreList.process on the root comes first, then the empty check, then getRepositoryRoot(false) and getViewSource(false), read immediately so the deferred lambda captures the state at the moment of invocation. The comments there should stay as they are.

The risk is small but real. A rename can miss a spot. Within a method, shadowing could bind the wrong variable, for example if a lambda or an inner class already has a local named "filesContext" or "dialog". I will check the unshown middle of the class, the part around CompareChoiceHandler and the lambda passed with the file count, to make sure neither name is already in use there. The compiler will catch any reference that still points at the old name.

There should be no new tests, since behaviour does not change, but the existing tests for this action need to stay green. Several cases should stay pinned. When the root is matched by the ignore list, the action is enabled even with no viewable files. With an empty selection, the helper falls back to all files. When process returns true, nothing opens. With two files, the confirmation dialog is still shown and routed to CompareChoiceHandler.